Two player bugs need fixing. After a horizontal swipe seeks the video, a later plain press that no gesture claims seeks back to the old swipe target, so the position jumps unexpectedly. Also, the player's wake lock stays held after the player activity is paused, which keeps the device awake in the background. Both should stop: a seek target should be used only once, and the wake lock should be held only while the player is in the foreground.

In VideoViewBaiduActivity, commitSeek resets the startVolume sentinel, seeks the video to seekTarget when a target is set, logs it, hides seekTimeText and reschedules message 2. It never clears seekTarget. Any later touch-up that reaches commitSeek without a new swipe, such as a simple press, still sees the old target and seeks to it again. I will set seekTarget to 0 right after the seek, so the target is consumed once, and update the doc comment to say so. Making every touch path skip commitSeek would be harder, because several gestures share that method. Clearing the value where it is used covers all of them. The test swipes to position 5 and lets playback run. It then sends an untaken down/up pair a second apart and asserts the position is 8 rather than back at 5.

For the wake lock, onPause removes message 0 from uiHandler but leaves the lock held. I will release it there, guarding on wakeLock being non-null and isHeld(), because pause can come before the lock is ever acquired and a double release would throw. The comment notes that refreshData acquires it again on resume. I should still check that refreshData really runs on every resume path. The test asserts ShadowPowerManager's latest wake lock is held during playback and not held after first.pause().